The receiver that handles playlist-manager broadcasts in Radio92456 is out of step with the audio service, playlist and progress indicator. Their interfaces are changing elsewhere, and this receiver still calls their old methods. Once the other classes move over, it will not build. Even before that, a paused service is shown differently here than in the service connection and the player-state receiver. I want this receiver to use the same calls as those classes, so that a paused playlist looks the same no matter which path reports it.

Right now, when the playlist finishes loading, and again in the later broadcast branch, the receiver sets needSync to true whenever audioService exists. It clears needSync only if the service holds a non-null playlist for which isCompatible with the activity's playlist is false. When needSync is still true, it hands the activity's playlist to the service and calls reset. After saving and updating now-playing, it checks four things: audioService is not null, the service is playing this playlist, getPlayerState reports Paused, and progressIndicator is not null. If all hold, it calls stopProgress. The service connection and the player-state receiver now use getState and matches, call refresh after setPlaylist, and show Paused by calling startBlinking on the indicator. This receiver has to follow them.

The simplest path is to swap each call for its counterpart and keep every guard and branch as it is. I could add forwarding methods under the old names, but two sets of names for the same behaviour would just drift apart again. I do need to check that matches keeps the meaning isCompatible had here. In the connection class, the old isDifferentFrom check became a matches check, so the polarity of these predicates has moved around. My intent is that needSync turns false only when the service holds a different playlist.

The edge cases stay as they are. A null service means no sync, and the indicator call is skipped. A null service playlist leaves needSync true, so ours gets pushed. A null progressIndicator skips the blinking call. A test should cover three cases for the loaded broadcast. With a matching service playlist, the playlist is set and refreshed. With a non-matching one, the service is left alone. With a paused service playing this playlist, the indicator starts blinking rather than stopping.